Several names in the player screen say something different from what they hold, which makes the code hard to follow. The flag named `pause` is true while media is playing, and it also shares its name with the `pause()` method. Other names are just as unclear: `forceAudio2` holds whether the media is online, `lp` and `vol` hold brightness values, and `drawMyStuff` draws the launcher icon. I want these renamed so each name says what it holds or does. Playback, pausing, brightness and drawing must behave exactly as they do now.

The worst name is the `pause` field. It starts as true, and its own Javadoc says it is "true while playing". `pauseProc` checks `if(pause)`, calls the `pause()` method, then sets the field to false and shows the play icon. So the same word means "currently playing" in one spot and "stop playback" in the next. The progress-update code also enables the seek bar under `if(pause)`, and the resume path calls `pauseProc()` again under the same condition. A reader has to reverse the meaning at every one of these sites.

I see two options. One is to invert the flag into something like `paused`. That would mean negating every check, flipping the initial value and swapping both assignments in `pauseProc`. Any one of those done wrong changes behaviour without any error to show it. The other is to keep the polarity and choose a name that matches it, so I'll rename it to `playing`. Every read and write keeps its exact logic. The initial value stays true, `pauseProc` still sets it false when pausing and true after `play2()`, and the resume branch and progress branch test the same condition as before. The Javadoc on the field and on `pauseProc` must be reworded too, because both currently explain the flag through its confusing name.

The field is not private, and the test class reads it directly. `leavingWithoutFinishingLeavesItPaused` asserts `player.pause` is false after pausing and stopping. After a restart, resume, pause and stop, it asserts that neither the flag nor `isFinishing()` is true. Both asserts have to change to `player.playing`, or the tests will not compile. The meaning of those asserts does not change: false still means not playing. Those two asserts together with the `ic_play` icon checks are the right things to pin down. Whether anything else in the project uses the field still needs a search before I rename it.

The local renames are smaller. `forceAudio2` is set to 1 when `mediaIsOnline` and is passed as the second argument to `initialize`. Beside the real `forceAudio` it looks like a second audio switch, so `online` fits better. It is only a local name, so the native `initialize` call and its argument order stay the same. In `changeBrightness`, `lp` holds the window's `screenBrightness`, or the system value divided by 255f when the window value is negative. I'll call it `windowBrightness`. `vol` is named as if it held a volume. It holds the value clamped to 0.01..1 that is passed to `setWindowBrightness`, and then the same variable is reused for the rounded percentage in the info box. Calling it `brightness` covers both uses. I am keeping that reuse, along with the clamp and the `current != windowBrightness` comparison, exactly as they are.

`drawMyStuff` is private and stretches the launcher bitmap over the whole canvas. `drawLauncherIcon` says what it does. Because it is private, the only caller to update is in the same file, right after the null-canvas check.

None of this should change behaviour, so the existing tests are the check that it doesn't. The updated pause test must still pass unchanged apart from the field name. I'll also make sure the field and the `pause()` method no longer share a name, because that overlap is where the confusion came from.